When a player taps the photo advert in the quit popup, the link that opens is the configured URL lowercased entirely. Paths and query values are often case-sensitive, so mixed-case links break. The advert should open its link exactly as configured, keeping the existing missing-scheme fallback.

In QuiteActivity, both photo-advert click handlers (the single-photo one and the per-photo one) set the working url to mUrl.toLowerCase(). They then check startsWith("http") on that value and prepend "http://" when it is missing. So the lowercasing is only needed for the scheme check, but it also leaks into the Intent passed to startActivity. Something like "Event.html?Id=AbC" turns into "event.html?id=abc", which likely misses on a case-sensitive server. The fix is to keep mUrl unchanged as the url and lowercase only inside the condition. That way "HTTP://…" still counts as having a scheme, and a bare host still gets "http://" prepended.

FlexibleActivity has the same pattern in two spots and needs the same fix. A test should configure a photo advert with a mixed-case path and query, click it, and assert that the started intent's data string equals the configured link exactly.